When a user's warehouse list does not put warehouse "1" first, picking up goods from the stock screen targets the wrong warehouse. For example, with the list ordered as wareId "2" then wareId "1", only the "1" warehouse appears as a tab, yet the pick-up request and the follow-on goods screen use the first warehouse in the full list, "2". The pick-up should always go to the warehouse of the tab the user is viewing, whatever order the backend returns the warehouses in. Otherwise users commit pick-ups against a warehouse they never chose.

The tab-building loop walks myPileTradeDetailVOSList and adds a tab and a StockFragment only for entries whose wareId equals "1". So the tabs are a filtered subset of the warehouse list. curretFragmentShowIndex is a tab position, but the commit request and the intent to GetGoodsActivity both look up myPileTradeDetailVOSList.get(curretFragmentShowIndex). Tab index and list index match only when every entry before the shown one passes the filter. If the backend sends "2" before "1", tab 0 is warehouse "1" and list position 0 is warehouse "2". The request then carries wareId 2. StockFragment.newInstance also receives the raw list index i, so that fragment's index does not match its tab position either.

I want a tab-position-to-wareId mapping that is built in the same loop and under the same filter as the tabs. I'll keep a list, mTabWareIdList, next to mSubjectLableList. I'll recreate it where the loop resets the tab list, so a reload replaces it instead of appending to it. Both lookups of curretFragmentShowIndex will read from it. I'll pass mTabFragmentList.size() to newInstance instead of i, which gives each fragment its tab position. I considered scanning myPileTradeDetailVOSList for the n-th entry with wareId "1" at lookup time. That repeats the filter in two places, and they could drift apart if the filter ever changes. One list filled where the tabs are added cannot disagree with them. I'll initialise the field to an empty list so early access does not hit null.

Edge cases: when no warehouse passes the filter, the tab list is empty. The pick-up path probably cannot be reached from the empty state, but I should confirm that nothing calls it with an empty mapping. Integer.parseInt still runs on a wareId string, now read from the mapping list, and the only values stored there are "1".

The test should return warehouses ordered "2" then "1" and stock for warehouse "1". It should open the activity, wait for the product to show, select all, and press pick-up. Then it checks that the confirmAllPileNewPick body contains "wareId":1. It needs a logged-in userBean with a customerId, because the request reads getCustomerId().